The background fetch initializer still builds on the bundled copy of the HTTP client library. It calls that copy's cryptic single-letter methods (timeouts, request URL, query parameters, success check). The project is moving to the standard okhttp3 artifact, and the store, environment and callback types it uses now expose Kotlin-style APIs, so this class no longer compiles against them.

Please port it to the standard okhttp3 API and the updated store, environment and callback signatures. Keep the behaviour exactly as it is: the 100-second timeouts, which query parameters are sent and when, when data is stored, and when callbacks fire.

Right now the initializer creates a lazy OkHttpClient through the bundled client package. It sets three timeouts of 100 seconds each through methods named a, c and d. What those names mean is unclear from the names alone, so I'll map them by their role: connect, read and write. Requests are built with Request.Builder().b(url). Query parameters go in through HttpUrl.e(...) and repeated b(name, value) calls. Success is checked with response.s(), and the body is read with response.body().

The rest of the project now imports plain okhttp3, which is a Kotlin API. So this file needs the readable builder methods, the toHttpUrlOrNull extension, addQueryParameter, the body property and isSuccessful. The other handlers are being moved the same way, and the HTTP manager maps a, c and d to connectTimeout, readTimeout and writeTimeout. I'll follow that mapping so the timeouts stay where they were.

Several signatures this class depends on have also changed to Kotlin form, and each needs a small fix. The applet store's all becomes getAll(). FinAppEnv.isAppletProcess() becomes a property. finStoreConfig on FinAppInfo is probably nullable now, so apiServer has to be read with a safe call. getDirectoryStore probably takes non-null strings now, so I pass apiUrl.orEmpty() and, where it can be null, appId.orEmpty(). In the periodic path appId is applet.id and goes in as it is. I need to check that an empty string resolves to the same store that a null did before. If it doesn't, previously saved tokens and periodic records could stop being found.

On the callbacks, FinSimpleCallback probably declares onError as abstract now and no longer gives onSuccess a super body worth calling. So both anonymous callbacks get an empty onError and drop super.onSuccess(data). The inner launcher callback's error method is now called onFailure, so I rename that override. Error paths stay silent, which matches the current behaviour. The comments already say the callback fires only on a successful response.

I'm porting names one to one and not restructuring, because the request flow has behaviour that the comments pin down. The body is read and logged before the status check. Only a successful response stores the data and calls onSuccess. URLs that fail URLUtil.isNetworkUrl are skipped without a callback. The token is appended only when it is non-empty. A fresh timestamp goes on every request. Path, query, scene and customMiniprogramVersion are added only for "pre" fetches with non-null params, and each only when it is non-empty. The one edge I'm leaving alone is an http(s) URL that toHttpUrlOrNull rejects. In that case httpUrl is null, httpUrl?.build().toString() gives the string "null", and that is what gets requested. I'll check whether HttpUrl.e also returned null for bad input. If it did, nothing changes.

A test should fix the observable contract. The client's connect, read and write timeouts are 100 seconds. Against a mock server, a "pre" fetch sends appid, timestamp and the non-empty launch fields, and sends token only when the directory store holds a non-empty one. A "periodic" fetch sends none of the launch fields. A 2xx response saves a BackgroundFetchData with the right fetchType and calls onSuccess. A non-2xx response saves nothing and calls no callback. A non-network URL makes no request at all. I'd also add a check that a null apiUrl still resolves the expected directory store.